Two problems in the game list. When the network ID list matches games that are already in the list being returned, those games can show up twice. And when the game-list load fails, the outer load listener is never told, so callers never learn that loading failed. Both should behave correctly.

Right now the matching step walks mAllGameList and appends every game whose ID is in networkGameIDList to gameInfoList. It never checks whether gameInfoList already holds that game, so one entry can appear twice. I want a list of the IDs already in gameInfoList before the loop, and I'll skip any game whose ID is on it. Entries already in the list and their order stay as they are. A set would be quicker for lookups, but the lists are probably small, so a plain ArrayList is fine.

In the load callback further down, onLoadFailed has an empty body. Its comment says failures end there, so gameLoadListener gets no call at all. I'll pass the error through to gameLoadListener.onLoadFailed and update the comment to match. The error may be null, so the Kotlin listener in MineFragment has to take errMsg as String? or it can fail at runtime. Other implementers probably need the same check. Tests should cover two things: a game that is both shown already and listed by the network ID list appears once, and a failed list load calls the outer listener with the error.